Grid column subclasses currently supply their cell text by overriding an oddly named `getText2(int row)` method. We want every column to override the plain `getText(int row)` instead. That makes the column API clearer and consistent for anyone writing new grid columns.

In ColumnsSettingPanel, the anonymous `Column` instances for the display title and the column-function entries override `getText2(int row)`. They return `columnArray.get(row).getTitle()` and `getAnnotatedName(ctx)`. The same `getText2` override pattern appears throughout the codebase: anonymous `Column`s, `TextColumn`, `RightTextColumn` subclasses, and the SizedColumn-based receive-tab columns. The method being overridden probably needs to become `getText` in the base `Column` class as well. I still need to check that class and any callers of `getText2`.

This is a straight rename across all overrides, not a bridge where `getText` delegates to `getText2`. Keeping both names would leave the confusing one in place. Visibility stays as each override already has it: protected in some places, public in others.

A stale `@Override` on `getText2` fails to compile, which makes a missed override easy to catch. Overrides without `@Override` are riskier. ReceiveTabBlankColumn and ReceiveTabReconcileColumn have none, so a missed one would silently fall back to the base behaviour. A test should confirm that the grids still render the expected cell text, for example the title and annotated name here.